The search-box TextWatcher callbacks in Specialization_List name their parameters arg0, arg1, arg2, arg3, which says nothing about what each one holds. Give them descriptive names, consistent with the other list screens' search watchers, without changing how search filtering behaves.

The anonymous TextWatcher on edt_Search in Specialization_List overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. The first two bodies are empty. afterTextChanged ignores its Editable argument and reads edt_Search.getText() directly, lowercasing it with Locale.getDefault() before filtering. The placeholder names are only a readability problem. I am renaming them to charSequence, i, i1, i2 and editable, the names Android Studio generates, and Laboratory_List's afterTextChanged is getting the same editable rename.

I could also switch afterTextChanged to use editable in place of edt_Search.getText(). I am leaving that alone so behaviour stays exactly the same, including lowercasing and empty text restoring the whole list. Java parameter names do not affect overriding or callers, so nothing else needs to change. It is probably worth checking the other list screens for the same placeholder names. There is nothing new to test; existing checks of search filtering should still pass.